The SIP calculator screen works, but its code is hard to read. Local names are inconsistent or unclear: amountStr, status, final_number_String, a one-letter l for the legend, piedataSet, and buildDialog. The pie data is declared through a generic chart-data type and then cast back to PieData. The other calculator activities are being tidied the same way. I want this screen to use clear camelCase names and a plainly typed PieData, with unused imports dropped, so the calculators read alike. Nothing the user sees or does should change: same validation, same dialog, same result text and chart.

Right now isInvalidInput takes an EditText named amount, even though it checks the SIP amount, the rate and the duration. Inside it, the string is called amountStr and the empty-check flag is called status. The method returns status at the end, and that name says nothing about what it holds. I am renaming the parameter to input, the string to text and the flag to isEmpty. The text and isEmpty names are the ones the sibling validators in the ROE and stock-average activities are moving to, and the stock-average one also takes input while ROE's takes editText, so all of them will read the same. The logic stays exactly as it is. A comma is rejected. More than two digits after the last '.' is rejected, so "12.345" fails and "12.34" passes. More than one dot, a lone ".", or a value of zero or less is rejected. Only names change.

In the dialog method, the dialog whose window attributes get copied is called buildDialog. I am renaming it to dialog, next to the existing alertDialog that is actually shown. The order of calls stays the same: create, set the message, create alertDialog, then copy the window attributes. I only change what the first dialog is called. Before I settle on dialog, I need to confirm that nothing else in that method already uses that name.

In the calculate handler, final_number_String breaks Java naming conventions. I am renaming it to formattedFinalAmount. It is still formatted once with Locale.US and "%.2f", and that one string is still used for both the "Expected Amount: " text and the wealthGained calculation, so the figure on screen and the slice stay in step. The legend variable l becomes legend, and piedataSet becomes pieDataSet. I should check that there are no fields with those names that would be shadowed in a confusing way. I also need to check that the branch that reuses existing chart data does not declare a local with the same name.

The one change that is more than a rename is the type of the pie data. It is declared as ChartData<IPieDataSet> and then cast with (PieData) when passed to pieChart.setData. I could keep the generic type to stay general, but setData wants a PieData. Declaring it as PieData directly removes the cast, which could never fail here because the object is always created as a new PieData. addDataSet and setValueTextColor are probably inherited by PieData from ChartData, so those calls should still compile unchanged. With that done, the ChartData import is no longer needed in this file, and the IPieDataSet import looks unused too. I need to confirm that neither appears anywhere else in the class, including the branch that refreshes existing data, before I delete the imports.

The other calculator activities are being cleaned up in the same pass. OneTimeActivity is dropping its ChartData import and renaming pdialog and info. ROEActivity and StockAverageActivity are getting the same text and isEmpty names in their validators. I will keep the names in this file consistent with those. Any remaining files that follow the same pattern probably want the same treatment, and each needs a compile check.

Since nothing should behave differently, tests should pin down that validation results are unchanged. Empty input, "1,000", "12.345", "1.2.3", ".", "0" and negative values are invalid, while "12.34" and "3000" are valid. They should check that a valid calculation still sets the "Expected Amount: " text to the two-decimal figure. They should also check that the first calculation builds a chart with two slices, values not drawn and the yellow value text colour, and that a later calculation refreshes that same data set rather than building a new one.